The image-load callbacks in PerRecommendActivity and the other list screens take a `Bitmap` but call the parameter `imageDrawable`. The name misleads readers into thinking a `Drawable` arrives. The parameter should be named for what it really holds, the same way across all these callbacks.

In PerRecommendActivity, the row's `ImageView` is tagged with the big image URL and `asyncImageLoader.loadBitmap` is called with an `AsyncImageLoader.ImageCallback1`. The callback's `imageLoaded` receives a `Bitmap` plus the URL. It looks up the view by that tag and, if the view is found, passes the bitmap to `setImageBitmap`. The first parameter is called `imageDrawable`, probably left over from an earlier Drawable-based callback. Nothing behaves wrongly; the name just doesn't match the type.

I'll rename it to `imageBitmap` here and in every other `ImageCallback1` implementation that uses the same name: MyHistoryActivity, WyRecommendDetailActivity, AssetListActivity, WyRecommendDetailTab, SearchActivity, and both callbacks in WyRecommendActivity. That way the code reads the same everywhere. A parameter rename in an anonymous class doesn't affect the interface or any callers, so behaviour stays identical. The only check needed is that the code compiles and images still appear in the list rows as before.